The per-locale test in OIDStrTest writes its expected Japanese, Korean and Chinese welcome strings as literal characters in the source. If the build reads sources in the wrong charset, those expectations can get mangled in the same way as the tables they check, and the test may pass anyway. The expectations should not depend on the source encoding, so that a charset mismatch makes the test fail.

Today eachLocaleAnswersWithItsOwnTable takes its expected welcome text from a CsvSource that holds raw non-ASCII characters for ja, ko, zh-CN and zh-TW. The lookup uses ResourceBundle with a no-fallback control, so each locale should reach its own table. If the compiler decodes sources in the wrong charset, the literal expectations and the strings in the translated tables are probably corrupted the same way and still compare equal. The one thing this test exists to catch is then hidden.

I'll write those four expectations as \u escapes. That keeps them pure ASCII and fixes their meaning whatever encoding the build uses, while the tables still go through whatever path may be wrong. The ASCII locales (en, es, fr, it, pt-BR) need no change. Pinning the build encoding would be another fix, but it would not catch a bad setting later. I'll add a short comment so nobody turns the escapes back into literal characters.